Opening an InChI or ROSDAL file, or a binary ChemDraw (CDX) file, does not produce a structure. The file dispatch either picks no reader for these formats or, for CDX, fails to recognise the content. Users want these files to open like SMILES or CDXML.

In FileFormat2 the content sniffing already recognises a string that starts with "InChI=" as INCHI. The parser switch, though, only maps SDF, RXN/RDF, SMILES/SLN, XYZ, CIF, CDXML, CML, PDB, JCAMP and a few more. INCHI and ROSDAL have no case there, so no reader gets chosen for them. Binary ChemDraw has no case either, and nothing in the sniffing detects it. The fix is to add cases to the switch for ROSDAL, INCHI and CDX, pointing at the new RosdalFormat, InchiFormat and CdxFormat parsers. CDX files begin with the "VjCD" magic, so I also check s.startsWith("VjCD") first in the detection.

I put that check before the InChI and text heuristics because binary content split into lines could otherwise be mistaken for something else. The CDX reader checks the full "VjCD0100" signature itself, and it rejects files shorter than 28 bytes. The ROSDAL and InChI readers take one structure per line and lay each molecule out in 2D. Tests should cover sniffing of a CDX byte stream, opening an InChI file, and reading "1=-6-1" as a six-ring (benzene).